The weekly repeat formatter builds labels like "Workday", "Weekend" and the day names by calling CalroviaApplication.q().b(...). Those names are unreadable: nobody reviewing this code can tell that q() hands back the application instance or that b() looks up a string resource. The application class should offer clearly named accessors for its singleton and for resource strings, and callers such as this formatter should use them. The text the formatter produces, for every repeat pattern, must stay exactly as it is today.

The formatter takes a repeat string in which each character marks a day, starting with Monday at index 0. A "11111" prefix sets isWeekDay and adds the workday label. A "11" suffix sets isEnd, and the weekend label goes on the end. Otherwise, each enabled index adds its day name plus a space. When both flags are set, the whole text becomes the everyday label. The result is trimmed, and an empty result falls back to no_repeat. Every label comes from CalroviaApplication.q().b(id). Going by its use here, q() most likely returns the application singleton and b() most likely resolves a string id, but the names give the reader no hint of either.

I'm renaming these to getInstance() and getString(). Together they tell the reader it is a singleton fetching a localized string. I thought about passing a Context or Resources into the formatter, but that changes its signature and every caller. Here I only want the lookups readable, with the call sites and their behaviour otherwise untouched. I keep each call's shape the same, including the trailing " " on every day name, so the spacing that trim() cleans up is unchanged. I'm leaving the existing logic alone, including the five-character "11111" case the comment mentions.

One thing to check: whether getString on the application class would clash with Context.getString(int), which Application already inherits. If the existing b() is only a wrapper around it, the renamed method might just be the inherited one, since Context.getString(int) is final and cannot be overridden. Either way its result has to stay identical. The rename also reaches past this file. Every other caller of q() and b() across the project needs updating, and if q() is referenced from Java, XML or reflection under that name, those references need a look too.

A test should pin the formatter's output for representative inputs: "1111111" gives the everyday label, "1111100" gives workday only, "0000011" gives weekend only, a mix of single days gives names separated by single spaces with no trailing space, and all zeros gives no_repeat. The expected strings should match what the current build produces, so that any drift in the new accessors shows up.